When a network request that updates a watchlist's symbols finishes after the user has left the edit watchlist screen, the app tries to hide a progress indicator on a fragment that is gone, which can crash. The callbacks should complete quietly if the screen is no longer present.

In EditWatchlistModel, the callback passed along with watchlistId and symbols calls mEditWatchlistViewPresenter.hideProgress() unconditionally in both onResponse and onError, then returns false. These callbacks arrive asynchronously. If the user backs out or the fragment is destroyed while the call is in flight, hideProgress probably reaches into a detached fragment or a null view. The presenter already exposes isFragmentAvailable(), so I guard each hideProgress call with it. When the fragment is absent, skipping the progress update costs nothing, because there is no UI left to update.

I could cancel the Call when the view is destroyed. That would need lifecycle wiring elsewhere, though, and the guard is the smaller fix. Both return values stay false, so the rest of the response handling is unchanged. Other callbacks in this model may have the same exposure and still need a look. A test should check that with isFragmentAvailable() returning false, neither onResponse nor onError calls hideProgress. With it returning true, both should still call it.